The per-app screen, where users choose which installed apps go through the VPN tunnel, does not work against the current app-list adapter. Its list layout setup and its "check all" and "uncheck all" menu actions use members the adapter no longer has in that form. Both actions should work again: "uncheck all" excludes every installed app, "check all" clears the exclusions, the choice persists, and the visible check boxes update at once.

Today PerAppActivity builds its layout manager as new LinearLayoutManager(1), which does not match the constructor that takes a Context. The menu handlers treat adapter.apps as a list of package-name strings and call updateApps and refresh. The new PackageListAdapter keeps apps as the List<PackageInfo> it displays and tracks unchecked packages separately in excludedPackages. Its updateExcludedPackages stores the list and saves it through PreferenceStore.putExcludedApps. Assigning a string list to apps would clobber the rows, so the handlers have to work on excludedPackages. The fix is to pass the activity as the Context, switch both handlers to excludedPackages and updateExcludedPackages, and redraw with the standard notifyDataSetChanged instead of a custom refresh. The other adapters are being moved to notifyDataSetChanged too. I still need to check that the activity's adapter field is actually typed as PackageListAdapter.

For nav_uncheckall, the same list instance is assigned and then passed to updateExcludedPackages, which simply assigns it again and saves it, so that is harmless. For nav_checkall, the list is cleared in place and the same empty list is saved. During re-binding, onBindViewHolder detaches the check listener before calling setChecked, so the bulk redraw should not fire per-row change callbacks. A test should check two things. After "uncheck all", every row is unchecked and the stored excluded set holds every installed package name. After "check all", every row is checked and the stored set is empty.